When the system recreates the booking list fragment, for example after a configuration change or after the process is killed and restored, the status it was created with is lost. The recreated fragment then shows the wrong bookings, or none. The status it filters by has to survive recreation so the user keeps seeing the same list.

Today BookingMyListItemFragment takes the status as a primary constructor parameter and copies it into mStatus in an init block. The FragmentManager recreates fragments through a no-argument constructor, and this class does not have one, so restoring it probably fails outright. Even with such a constructor, a fresh instance would never receive the status, and mStatus would keep whatever default it is declared with. The fragment arguments Bundle is the state the framework saves and gives back on recreation, so that is where the status belongs.

I am making the primary constructor take no arguments and adding a secondary constructor that takes the status and stores it in arguments under "status". That way the existing call sites keep compiling as they are. A newInstance factory would work just as well, but it would mean changing every caller for no real gain. In onCreate I read the status back before the presenter is bound and falls back to the current mStatus if there are no arguments, so a bare instance still behaves as before. I still need to check the callers that construct this fragment. A test should recreate the fragment, for example with a FragmentScenario recreate, and confirm that mStatus matches the status it was built with.